In PhotoChallan, the interval for the repeating challan sync alarm lives in a field called ALARAM_SIX_MINUTE. Its value works out to five minutes, and the doc comment has to explain that the name is wrong. Please rename the field so the name states the real interval and the comment no longer needs the caveat. Sync timing must stay exactly as it is.

The field holds 1 * 60 * 1000 * 5, which is 300000 ms, or five minutes. Its only use in this class is as the interval argument to challanmanager.setInexactRepeating with AlarmManager.RTC and the ChallanSyncerBroadcast pending intent. The comment says outright that the value is five minutes "despite the name". The name is simply wrong, and anyone tuning the sync interval could be misled by it.

I could change the value to six minutes so it matches the name. That would change sync behaviour, though, and nothing suggests six minutes was intended, so I'm keeping the value and fixing the name to ALARAM_FIVE_MINUTE. I'll keep the existing "ALARAM" spelling so this stays a pure rename and doesn't grow into wider cleanup. I'll also drop the caveat from the comment. The field has default (package-private) visibility, so I still need to check whether anything else in the package refers to the old name before renaming it. There's no behaviour to test. At most, a check could confirm the alarm interval is still 300000 ms.